The push notification DTOs, starting with TriggerData, are annotated with unclear aliases such as `m_2` and `i_2` from a package named `V3`. They should use Moshi's own `JsonClass` and `Json` annotations, so readers can see how each field maps to JSON and tooling can recognise it.

Today TriggerData carries `@m_2(generateAdapter = true)` on the class and `@i_2(name = ...)` on each property. From the argument shapes these behave like Moshi's JsonClass and Json, but the names are unclear and hide that. The hand-written TriggerDataJsonAdapter probably relies on the same kind of aliases for Moshi, JsonAdapter, JsonReader, Types and Util, so it has to move to the real Moshi types at the same time. UrlData, TargetData, UrlDataJsonAdapter and the country DTOs need the same treatment. I am keeping every JSON name, nullability and default exactly as it is, including `delay` defaulting to 0. That way the wire format does not change.

I could alias the `V3` names back to Moshi, but that keeps the indirection. Importing `com.squareup.moshi` directly is clearer. A test should parse a payload that leaves out `delay` and check it becomes 0, check that an explicit null `delay` throws, and confirm that nullable lists and `eventData` round-trip.